HTraderWithdrawal1Activity and the other trader screens pass `this` to PayAlertDialog.create with redundant `(Context)` casts. They also import android.content.Context only to support those casts. The clutter hides intent and draws IDE warnings. The goal is cleaner, idiomatic code with no change in behavior.

In HTraderWithdrawal1Activity, the frozen-account branch for taskId 256 calls PayAlertDialog.create((Context) this), and so does the system-maintenance branch. The activity extends BaseActivity, which is probably a Context subclass, so the upcast does nothing. Once the casts are gone, the android.content.Context import has no other use in this file, so it can be dropped. I prefer removing the casts over keeping them "for clarity", because they only add noise. The same cleanup is happening across sibling activities, where redundant CharSequence casts and casts on JsonUtil.fromJson results are also going.

The one risk is overload resolution. If PayAlertDialog.create has overloads, for example one taking an Activity, removing the cast could select a different method. That still needs a check. No new test is really needed. A clean compile, plus the dialogs still appearing for "冻结" messages and for maintenance windows, covers it.